The generated view-binding classes, including the gift code info screen, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`, which takes the id first and the root second. This is hard to read and out of step with the usual view-binding API. Every binding class should use the descriptively named child-view lookup, with the root view first and the id second. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Each binding's `bind` method works through a labelled `missingId` block. For every id, for example `R.id.iv_ka_gift` and the `opt_*` ids here, it calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (`ImageView` or `OptionLayout`), and breaks out of the block when the result is null so the exception can name the first absent id. The only problem is the lookup call. Its name says nothing, and its parameter order is the reverse of the conventional `findChildViewById(rootView, id)`.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. The casts, the null checks and the `break missingId` flow stay exactly as they are. So a missing view still exits through the same path, and a view of the wrong class still fails the cast with ClassCastException, as the comments describe. I'm not replacing the helper with a direct `rootView.findViewById`. The helper may search children differently from a plain lookup, and keeping it means behaviour does not depend on that detail.

Swapping the arguments is low risk because one is an `int` and the other a `View`. A call left in the old order will not compile rather than misbehave. The same mechanical edit is needed in every binding class: `ActAmbassGiftMoreBinding`, `DialogAuditRetryBinding`, `DialogItemDesStoreDetailBinding`, `ActShopRegisterMpOnlineBinding`, and others. I still need to confirm that the `ViewBindings` on the classpath actually provides `findChildViewById`, and that no call to `a` remains anywhere.

A test should inflate this layout, bind it, and check that every field is non-null. It should also check that a layout lacking one of these ids produces the missing-view exception naming that id. Ideally it would also confirm that an id bound to the wrong view type still throws ClassCastException.